Many screens in the app return a hard-coded literal 23 from initVariableId to name the data-binding variable for their view model. That number breaks whenever the generated binding IDs shift. The screens should refer to the view model variable by its generated symbolic id instead.

Right now MyHdActivity, along with NewsMainActivity, MyAppointActivity, SystemSettingActivity, the subscription fragments and the other screens, returns 23 from initVariableId. The base activity or fragment probably uses that value to bind the view model into the layout. The comment in MyHdActivity even calls it the "generated binding id of the view model variable". The trouble is that the data-binding compiler assigns those ids, and they can change when any layout adds or renames a variable. A frozen literal then binds the wrong variable or none at all, and nothing warns about it at compile time.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. I prefer this to keeping a shared hand-written constant, because only the generated field tracks the real id. I still need to check that every affected layout names its variable "vm". Otherwise BR.vm points at nothing useful for that layout. The same edit has to reach every class that returns 23, including PersonalActivity and its fragment counterpart. A test should confirm that each screen's layout actually receives its view model after inflation.